When a hearing aid cannot be updated, the stale audio-source and program values are marked through a flag that now means something else. That flag should say "not updatable". The presenter's sorting and quick-filter helpers should be called in their new form. Otherwise the control layer cannot reliably tell a stale value from a user-disabled one.

Today AudioSourceUpdater handles a non-updatable aid whose old value is an HaAudioSourceValue by returning a copy with isEnabled = false. Otherwise it rebuilds the value from the selected accessory or program, the inputs sorted by RootControl.Presenter.sortHaAudioInputs, the mix-in state and the pairing state. The value model is probably moving to a separate isUpdatable property, so "disabled" and "cannot update right now" become different states. ProgramUpdater has the same shape. I update both together so the two updaters mark staleness the same way. Control is also becoming generic (Control<*> in the connectors), which probably goes with this.

The presenter helpers are probably now extension functions. I call them inside with(RootControl.Presenter) { hearingAid.audioInputs.sort() } rather than keeping a static-style wrapper. The exhaustive when over phoneClipPairingState stays as it is. A test should pin down three things. A non-updatable aid with an old HA value keeps every field except isUpdatable, which becomes false. A non-HA old value is rebuilt. Inputs come back sorted.